View holders in the home feed still call the base holder's accessors Java-style, as getItem() and getContext(), even though the holders are written in Kotlin. ListItemChildViewHolder and its siblings (deal-live, banner thumbnail tag, lowest-price, keyword cell) should read the bound item and context through Kotlin property syntax, item and context, like the rest of the Kotlin code does. Nothing the user sees should change: click handling, coupon price binding, resume and impression tracking must all behave exactly as before.

Right now ListItemChildViewHolder reads its bound data through getItem() and its context through getContext(), whether on its own instance or on a passed-in holder. The click handler builds a link action with holder.getContext() and launches it. The coupon binder looks up the coupon list by holder.getItem().id, then matches on itemCard.itemNo and mutates the itemCard through updateCouponPrice. trackResume and loadPriceData also go through getItem(). These are plain getter calls on the base view holder, and Kotlin can read them as the properties item and context. The other holders in the feed use the same calls, so the cleanup covers all of them together.

I'm switching each call site to property access and leaving the base holder's getters as they are. That way the Kotlin callers compile to the same getter calls. Renaming or wrapping the accessors would spread into Java callers and is more than this needs. One thing to watch is that item and context can be shadowed inside a lambda. In bindPriceWithCoupon the lambdas take only it as their parameter, and in ListItemChildViewHolder the click and coupon paths qualify with holder. So each item and context should still point at the same object as before. In LowestPriceViewHolder the casts to ItemLowestPriceListItem stay as they are.

The behavior to keep is the same as before. The comments on these paths say that with duplicate itemNo entries, associateBy keeps the last one. The coupon price mutation sticks across rebinds, and trackResume fires on every ON_RESUME. The existing tests on coupon binding and tracking should pass unchanged. The remaining holders that still call getItem() or getContext() from Kotlin need a check too.